Several helpers have names that hide what they do. Utils.getConnection returns a connection URL string rather than a connection. Other names are misleading or vague too, such as getApiConnection1 and getIdNameMap. The names should say what each helper does or returns, so callers like MetaSync read correctly and nobody mistakes the URL for a live connection.

In MetaSync, the Redshift sync path calls Utils.getConnection(credentials, technology, name). It stores the result in a String named url and passes that into Utils.getDataTables along with the driver class. The method itself declares a String return and builds a connectionUrl, even though it also declares a Connection local. The name suggests a JDBC Connection, which invites misuse. I'm renaming it to getConnectionUrl instead of changing its return type, because every caller already treats the result as a URL string, so behaviour stays the same.

The rename breaks every call site, so this MetaSync call has to follow. Any other callers of getConnection across the project still need a search and an update, or compilation fails. That is also the main check: the build must compile. A test could then confirm that getConnectionUrl returns the same URL string as before for a known technology and database name.

I'm doing similar cleanup nearby in the same pass. getApiConnection1 becomes getRecommendationApiConnection. getIdNameMap becomes getNewestId, since it actually returns the maximum id. Local variable names in DataStore and ExtractFromSource also get tidied.